The socket channel subscription code calls an interface and methods with unclear names (a_2, c1, Q0) instead of the Socket.IO client library's public API. It should use the library's listener type and socket methods so this code is readable, type-checks against the library, and is maintainable, with unchanged behaviour.

ChannelConnectListener is attached to the "connect" event. When it fires, it walks its channels. For each one it registers a listener on manager.socket through c1 and then sends a "subscriptions" payload through Q0. The casino promotion channel gets casinoPromotionListener, the balance channel gets balanceListener, and anything else falls back to casinoPromotionListener. SocketManager's socket field and SocketEventListener are moving to io.socket.client.Socket and Emitter.Listener. This class implements the same listener role and calls the same socket, so it has to follow or it will not compile. Matching the usage elsewhere, c1 corresponds to on and Q0 to emit.

I could keep a small adapter that preserves the old interface, but that only hides the library behind names nobody can read. Implementing Emitter.Listener directly fits, and the Kotlin vararg call matches its call signature. The channel-to-listener mapping and the payload strings stay exactly as they are. The null-safe calls still skip everything when the socket is null. A test should check that on connect each channel is registered with the correct listener and gets its "subscriptions" emit, including the fallback for an unknown channel.